The test harness that drives the app through scripted steps only knows how to click a view, tap a list row, pick a menu item, type into a field and press Back. That leaves the manage-groups screen, where a group is deleted by swiping its row away, out of reach. Screens that react to a long press are unreachable too, as is any activity that is opened by intent rather than by a tap. Scripts should be able to long-press a row, swipe a row away, and open another activity of the app by its name.

Today the step dispatcher in Start handles click, row, menu, type and back, then calls follow(). Anything else throws "Unknown step". So a script can tap a row but cannot long-press it or trigger its swipe. It also has no way to start an activity other than the one named at launch. The class Javadoc lists the step verbs, so it needs to describe the new ones as well.

For hold and swipe I want the same target as row, which is the list item showing the text. So I take what find(root, value) returns and walk up the parents until the view's parent is a RecyclerView. If the walk runs out, I throw "No row shows '...'". A long press is then just performLongClick on that row view.

A real swipe would need a motion-event sequence through ItemTouchHelper, with its touch slop, velocities and animations. Under Robolectric that is fragile. What matters is the end of the gesture: the callback's onSwiped. ItemTouchHelper attaches itself to the list as an item decoration, so I can scan getItemDecorationAt for one. I read its private mCallback field by reflection and call onSwiped with the row's view holder and LEFT. Reflection failures become an IllegalStateException. If no decoration is an ItemTouchHelper, I throw "The list has no swipe" so a mistaken script fails clearly. The manage-groups activity creates an ItemTouchHelper; the description says either left or right works, so LEFT should be enough there.

For open, I build an Intent with setClassName(Device.app(), "com.dalrimex.appmanager.activities." + value) and pass it to launch. Those names then match the activity classes in that package, such as ManageGroupsActivity. Whether launch also handles device-admin setup for these activities still needs a look.

A test should script open:ManageGroupsActivity, then swipe on a group name, and check that the group is gone and the undo snackbar appears. It should also cover hold on a row with a long-click handler, a missing row text, and a list without swipe support.